The library tab has a "Library" title and the list of library rows and playlists, but nothing to create anything from it. The app already has an add menu with rows such as Smart Playlist, Import playlist and Jam, and a smart playlist sheet, yet neither can be reached from this tab. Users should see an Add button beside the title that opens the add menu in a bottom sheet. Choosing Smart Playlist there should close the menu and open the smart playlist sheet, so users can build a smart playlist without leaving their library.

Right now `LibraryScreen` emits a column with a single `Texts.text("Library", …)` header, padded 16 by 12, followed by the lazy column of library rows and `playlistRows`. No state in it opens anything. So the add menu and the smart playlist sheet both exist but nothing on this screen leads to them.

For the header I put the title in a row that fills the width and give the title a weight of 1, so the new control sits at the end. The control is a small clickable row holding the add icon at 22 and an "Add" label at 15sp, spaced by 4, with the same 16 by 12 padding as the title so both sit on one baseline band. Tapping it sets a menu-open state to true. I keep the title's styling as it is.

The add menu (`LibraryAddMenu`) takes its states as constructor arguments rather than owning them: a `TabNavigationState`, the menu's own open flag, the playlist name and its dialog flag, the smart and AI playlist sheet flags, the folder name and its dialog flag, and the import and blend sheet flags. I build it once inside `remember` so the states survive recomposition, and add a small `shown()` helper that returns a `mutableStateOf(false)`, so the many boolean flags don't each spell that out. The menu exposes those states through fields whose names, `items` and `subtitle`, are unclear. I need to confirm against the constructor order that `items` is the menu flag and `subtitle` the smart playlist flag before reading them as `menuOpen` and `smartPlaylistOpen`. A comment above the construction records the argument order, since the bare list of states says nothing by itself.

I could have kept the open flags in `LibraryScreen` and written my own menu rows. But the menu already knows which row sets which flag and that choosing a row closes the menu. Handing it the states and reading them back keeps that logic in one place. The menu's `invoke` expects a column scope, and `ModalSheet` gives its content one. The app's type for that scope is `LayoutWeight`, so I pass `LayoutWeight.INSTANCE` and note why in a comment.

Both sheets are composed only when their flag is true. Each conditional block sits in a replace group keyed on the flag, so the composer doesn't confuse one block's slots with another's as they come and go. Dismissing the modal sheet sets the menu flag false. `PlaylistComposables.FilterPanel` gets a dismiss callback that clears the smart playlist flag. Because the menu closes itself when Smart Playlist is chosen, the two sheets should not both be up at once. I place both blocks after the lazy column, inside the same column, so they layer over the list.

A Robolectric test should compose the library tab's route. It probably reaches `LibraryScreen` through the route entry the test calls, which I need to check. The test taps "Add" and asserts the menu shows "Smart Playlist", "Import playlist" and "Jam". Then it taps "Smart Playlist" and asserts "Import playlist" is gone while "Liked Songs" and "Create" appear. That pins down three things: the button opens the menu, the row closes the menu, and the smart playlist sheet opens. The main looper is idled after each tap, and the host view is disposed at the end.